Calls to `scaleType(...)` in the image helper and the image pager pass bare integers like 0 and 1. A reader cannot tell which scaling mode each call asks for without looking inside the image loader library. These call sites should state their intent by name, so that readers and reviewers can see which images are center-cropped and which are fit-centered. Rendering must not change.

Today `ImageHelper` builds its processors with `scaleType(0)` for the circle avatar, goods images loaded from a resource, and seller images. It uses `scaleType(1)` only for goods images loaded by URL. The image pager also calls `scaleType(0)`. The numbers are magic values from `com.lannedor.imageloader`. I read 0 as center-crop and 1 as fit-center, and I'll confirm that `ImageProcessor.SCALE_CENTER_CROP` and `SCALE_FIT_CENTER` really hold those values before switching. If they don't, this turns into a visible behavior change and not a readability fix.

I'd rather use the library's own named constants than define local ones in `ImageHelper`. Local copies could drift from the loader's meaning. The pager needs an import of `ImageProcessor`. I'll keep the one fit-center case as it is. It may look inconsistent, but whether that is intended is a separate question. Changing it here would alter how images look, so I'm only naming it. A test could check that each helper passes the expected constant, or compare rendered scale types before and after. The key point is that nothing changes on screen.